Visibility and touch-event code across the fragment package uses raw integers: 0, 4 and 8 for view visibility, and 0xff for masking motion-event actions. Comments have to explain what each number means, which is easy to misread and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In CameraTouchListener the onTouch switch masks getAction() with 0xff, so secondary-pointer actions drop the pointer index and fall to the default case. The tap handler then compares getVisibility() of topMenuLayout against 0, and of bottomMenuLayout (on tablets) against 0, to choose between View.INVISIBLE and View.VISIBLE. Those literals are exactly MotionEvent.ACTION_MASK and View.VISIBLE. Swapping in the named constants keeps every value, and so every comparison, the same. The comment on the mask can then drop its mention of 0xff.

The same clean-up belongs in the sibling files. CameraPanel, ControlsHideCallback, DelayedHideRunnable, DevicePairClickListener, DeviceListLoadTask and DeviceListFragment pass 0, 4 or 8 to setVisibility, to changeTopMenuVisibility and changeBottomMenuVisibility, or as arg1 of handler messages 101 and 202. Comments that only translated a number should go, or be reworded. Files that do not yet import android.view.View need it. I keep the 101, 102, 201 and 202 message codes as they are, because naming those is a separate concern. A test should pin the unchanged behaviour: a primary-pointer ACTION_UP tap toggles the top menu, and on tablets the bottom menu; a secondary-pointer action falls to the default case; the hide callback leaves both menus INVISIBLE, so they keep their layout space, rather than GONE.